In the captured race results table, the in-place cell editors are created on the outer parent composite rather than on the table itself. Editing a cell then misbehaves: the editor is not positioned or shown over the cell. Editors should be parented to the viewer's table so that in-place editing works.

Right now createControl builds the CellEditor array first, calling getCellEditor(parent) for each visible field. Only then does it call super.createControl(parent), and after that it hands the array to setCellEditors on the viewer. That order means every editor widget is a child of the outer parent composite rather than of the table. JFace cell editors expect their control to live inside the viewer's table, where they can be laid over the cell being edited. The cause is the ordering: the table does not exist yet when the editors are built.

I'll call super.createControl first. Then I take getViewer()'s control, cast it to Composite, and pass that to getFields()[i].getCellEditor. setCellEditors stays at the end. The loop still sizes the array by getVisibleFields() but indexes getFields(). That mismatch is left as it is here, and it probably deserves a look. A test should confirm that each editor's control has the viewer's table as its parent.